The install screen shows a success tick icon when installation fails. This happens when there is no space left, when the install fails, and when package initialisation fails. Users see a "succeeded" graphic next to an error message, which is confusing. These failure states should show a failure icon instead.

In ActInstall's message handler, the 60011 case (no space) and the 60012 case (install failed, or zpk init failed when beginTime is not positive) both call statusView.showSucceed with R.drawable.tips_succeed. So the text reports an error while the image says success. The cause is only the drawable passed in. The method name showSucceed apparently just takes a string and a drawable, so I can keep calling it and pass R.drawable.tips_failed. That fixes the mismatch without adding a new status method or touching the button handling. Both cases keep hiding installButton and turning cancelButton into an enabled "OK".

I need to confirm that a tips_failed drawable exists in the resources, and add it if it doesn't, since that is probably one of the other files involved. A test, or a manual check, should verify that both 60011 and 60012 display the failure drawable. For 60012 that means both branches of the beginTime condition, while the success path keeps tips_succeed.